The IR help dialog in the Rubin remote screen is set up with bare numbers: `1` as the window feature and `0` as the background colour. Anyone reading it has to know Android's internal values to see that this means "no title bar" and "transparent background". The dialog setup should say what it means in named terms, the same way across the remote screens, and behave exactly as it does now.

In Rubin's `showDialog`, `ViewHelper.setupDialogWindow` gets `1` for the window feature and `ViewHelper.applyDialogBackground` gets `0` for the colour. On Android, `Window.FEATURE_NO_TITLE` is 1 and `Color.TRANSPARENT` is 0, so those constants give the same values and the same behaviour. I'll use them and add the imports for `android.graphics.Color` and `android.view.Window`. I'm keeping the helper calls as they are. Moving the constants inside `ViewHelper` would mean changing its signature for every caller, and the other remote screens (OKI, SkyWorth, Hitachi_Tv, LG_TV) pass the same literals, so they get the same edit instead. The `1` passed to `RemoteBindings.showDialogOnClick` looks like a per-remote identifier, not a platform constant. Its meaning is unclear from here, so I'm leaving it alone.

This is a naming change only, so there is little to test. A check that the dialog still opens with no title bar and a see-through background, and that the continue button still works, would confirm nothing changed.